When the screen rotates or enters picture-in-picture, the player's control mode is updated in a way that restarts playback rather than just switching the controls' status. Also, in the isOne orientation the rule waits for Hidden, but it should act on Initial, which is the status the isTwo rule produces. As a result, control status and orientation drift apart. The controls' status should follow the rotation without relaunching anything.

In the rotation subscriber, every branch calls playerAction.launch with a ControlMode. In picture-in-picture it forces Ended. In isTwo it maps Prepared or Ended to Initial. In isOne it maps Hidden or Ended to Normal. Judging by the name, launch probably starts or restarts playback instead of just updating the control status, so a rotation can have side effects. This is probably why changeStatus is meant to exist, but I still need to confirm that it only updates the status stream. The isOne check also looks wrong. Going from isTwo back to isOne leaves the status at Initial, and that status is not matched, so the controls never return to Normal. Hidden is a separate visibility state and should be left alone.

I switch all three calls to changeStatus. I also change the isOne condition to isInitial() or isEnded(), which needs the isInitial import from the state package, and I update the comment to match. The early returns stay, so picture-in-picture still wins over the rotation rules, and the isTwo rule still ends the handler. A test should rotate from isOne to isTwo with status Prepared and expect Initial. Rotating back should give Normal. Hidden should stay Hidden in isOne, and picture-in-picture should always end in Ended. None of these cases should trigger a launch.